LoginScreenKt and SectionLambda read ComposableKeys' lambdas through role names: the back icon, button label, dialog title and dialog text. ComposableKeys offers only the numbered fields lambda1 through lambda5, so those references do not resolve and the build fails. The class should expose the role names.

ComposableKeys builds five W.a_2 instances in its static block, each from a group key and a body in ContentComposables or ButtonComposables. It exposes them only as lambda1 through lambda5. The callers in LoginScreenKt and SectionLambda ask for them by role, so the fields they name have to exist. I am mapping backIcon to lambda1, buttonLabel to lambda3, dialogTitle to lambda4 and dialogText to lambda5. lambda2 gets no alias.

I could rename the numbered fields outright. Other code probably still reads lambda1 and the rest, and I have not checked every reference yet, so renaming risks breaking those readers. Instead I add static finals that point at the same instances, assigned after the originals in the same static block so none of them is null. Aliasing keeps a single instance per key, which matters because composition probably relies on stable identity and keys. A test should assert that each alias is the same object as its numbered field and that the group keys are unchanged.